The listener callbacks in DgSelectDialogFragment_ViewBinding use meaningless parameter names such as p0, p1, p2 and p3. This makes the binding hard to read and to check against the Android listener contracts. The parameters should carry the conventional names from View.OnFocusChangeListener and TextWatcher, matching the other view-binding classes being tidied alongside it. Behaviour must not change.

Right now the click listener's doClick takes View p0 and ignores it before calling target.onViewClicked(). The focus listener forwards p1 to onSearchEtFocusChanged. In the TextWatcher, afterTextChanged forwards p0 to onSearchEtTextChanged, and onTextChanged and beforeTextChanged are empty. With names like these, a reader cannot tell which int in beforeTextChanged is count and which is after, and could easily misread the code. I am renaming to the platform's names: v and hasFocus for the view listeners, and s, start, before, count for onTextChanged. For beforeTextChanged the names are s, start, count, after. The two int orders really differ, so I must not copy one signature onto the other.

This is purely a rename. The anonymous-class structure, the view2131297449 fields, the comments and what gets forwarded all stay the same. Only each parameter's use inside its own body has to follow the new name. The sibling binding classes get the same treatment for consistency. There is no behaviour to test beyond confirming that it compiles and that the search field still reports focus and text changes.